The names in the leave and attendance checking code say the wrong thing. The static flag on LeaveAttendanceChecker and the checkAttendanceDate parameter are called isHalfDay, but they only mean "the user is marking their own attendance rather than editing someone else's". Separately, the boolean that LeaveCheckListener stores and hands to AttendanceCallback.onResult is called halfDayFlag, though it carries the holiday flag. Anyone reading the half-day and full-day dialogs will misread which wording is chosen and what callers receive. Please rename these so that they match their meaning, with no change in behaviour.

Today checkAttendanceDate takes a boolean named isHalfDay and copies it into the static LeaveAttendanceChecker.isHalfDay. The Javadoc already says it is true when the user marks their own attendance and false when editing another person's. Every reader of that static uses it only to choose between self wording ("You are not allowed to mark attendance because…") and other-person wording ("'name' has added 'Full Day' leave…"). This holds in LeaveCheckListener's PENDING and APPROVE branches, in HalfDayLeaveListener, and in the non-working-day and public-holiday dialogs. Nothing about half days is involved. A reader who sees isHalfDay beside "Half Day" messages will probably assume it says whether the leave is a half day, and that is wrong.

The second confusion is LeaveCheckListener's constructor argument and field halfDayFlag. The comment on AttendanceCallback.onResult says the value passed down is the holiday flag from the leave check. The holiday path calls checkLeaveForDate with true once the holiday logic has decided attendance may go ahead. So the listener field should be isHoliday, and onResult's second parameter, currently also named isHalfDay, should be isHoliday too. This also keeps the parameter from sharing a name with the unrelated static flag.

I am choosing a pure rename rather than restructuring, for example by passing the self/other choice into the listeners as a constructor argument instead of reading a static. The request is to make the names honest without touching behaviour. The static, its Javadoc comment, the assignment in checkAttendanceDate and every ternary that reads it keep their structure under the name forSelf. The field, the constructor parameter and every onResult call site in LeaveCheckListener and HalfDayLeaveListener (REJECT, the dialog-dismiss callback, and the no-leave paths) switch to isHoliday. Each message string stays as it is.

Because onResult's parameter name changes only in the interface, implementers elsewhere still compile. I should still look at them and rename their parameters to match, or they will keep the misleading meaning. Any callers of checkAttendanceDate pass a positional boolean, so they are unaffected, but they are worth a look for local variables with the old name. A test should confirm that the self and other-person messages are still chosen from the flag as before, and that onResult receives the same boolean value the listener was built with.